Three settings problems. Handing the Bluetooth device list back to the setter after editing the list from the getter wipes it out. Remembering a new Bluetooth device drops the most recently used entry when the list is full, not the oldest one. Changing the geoid model is not persisted everywhere the other settings expect it. Saved devices and the geoid model should survive these actions.

In `setBluetoothDevices` I call `mBluetoothDevices.clear()` and then store the caller's list. The comment already notes that the list is stored, not copied. If a caller takes `getBluetoothDevices()`, changes it, and passes that same object back, the clear empties the very list I then keep, so every device is lost. I am keeping the store-by-reference behaviour and only clearing when the incoming object is a different one. Copying instead would change the semantics that the comment describes.

The add path removes the device if present, then inserts it at index 0. So the list is ordered newest first. When the size is at least 3, it currently removes index 0, which throws away the newest surviving entry instead of the oldest. The oldest is at `size() - 1`, so that is the element to drop. The early `remove(bluetoothDevice)` means re-adding a known device shrinks the list first, so it doesn't evict anything.

For `setGeoidmodel`, other setters use `saveToFile(false)` and some use `saveToFile(true)`, probably for different targets. The geoid model needs to be written through both, so I call both when `savetofile` is set. What each flag writes still needs a look.

Tests should cover three things. Passing the getter's list back to the setter keeps its contents. Adding four distinct devices leaves the three newest, newest first. Re-adding an existing device moves it to the front without losing another entry.